In the video-splitting screen, a lambda parameter and a private method parameter are both named `l`. That hides what the value is: the position the user dragged the progress bar to. It also looks like the digit 1. Give it a name that says it is a seek position, so the seek-and-pause logic reads clearly. Behaviour must not change.

The progress view's extends listener passes a Long to `seekAndPause`. That method calls `videoView?.seekTo(l.toInt())` and then `videoView?.pause()`. The only problem is the single-letter name `l`, used both in the lambda and in the method signature. It tells a reader nothing and looks like the digit 1. Renaming it `position` matches the KDoc's description: the code jumps to the dragged position and pauses. The rename is local. The parameter is private, and the lambda's argument is only used inside the lambda, so nothing outside needs to change.

I am leaving the narrowing `toInt()` alone. The existing comment already says it keeps only the low 32 bits. Changing how the value is converted would change behaviour, and this is meant to be a pure rename. Other activities get the same treatment for names like `em`, `d`, `fl` and `ss`. A test would only need to confirm that dragging still seeks and pauses at the same position as before.